The from/to dialog's layout doesn't follow the project's naming convention for dialog layouts, and its two clickable field IDs carry a redundant "Text" suffix. It should be renamed to match the other dialogs and use shorter field IDs, so layouts stay consistent and easy to find, with the origin and destination click behaviour unchanged.

FromToDialog inflates its content through FromToBinding and wires binding.fromText to onOriginClick and binding.toText to onDestinationClick before handing binding.getRoot() to setContentView. View binding generates the class name from the layout file name and the field names from the view IDs. So once the layout file gains the dialog prefix and the IDs lose their suffix, the import and the inflate call have to switch to DialogFromToBinding, and the listeners have to move to binding.from and binding.to. Otherwise the code stops compiling.

I'm renaming the resource rather than keeping the old names, because the point is consistency with the other dialog layouts. The listeners and the method references stay exactly as they are. I still need to check for other users of FromToBinding or of those IDs, such as styles, other layouts or code that finds views by ID, and update them too. A quick check should confirm that tapping each field still opens the right picker.